The token-completion listener routes its null checks and its coroutine launch through helpers on ScreenComposables, an unrelated UI class, and the launch passes bare nulls plus a magic bitmask of 3. That hides what the call actually does. I want the listener to use the standard Kotlin null-check and launch calls directly, with behaviour unchanged, matching the other listeners and view models that get the same cleanup.

Today onComplete calls ScreenComposables.checkParameterNotNull on the view model and the task. A failed task or a null result is dropped. On success it writes the token into the shared preferences under tokenKey and then calls ScreenComposables.startCoroutine with the view model scope, two nulls, a ResultTokenLauncher and the flag 3. I read that 3 as the default mask saying both the context and start arguments are omitted, so the call amounts to a plain launch with an empty context and default start. I'll confirm that against the helper before relying on it. Replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, states those defaults at the call site. Intrinsics.checkNotNullParameter replaces the null-check wrapper in the same way. Keeping the wrapper and just renaming it would leave UI code as the owner of coroutine plumbing.

The ordering must not change. The token is saved before the coroutine starts, so it stays stored even if the coroutine is cancelled. The imports need adding. The other click listeners and view models get the same swap. A test should check that a successful non-null result stores the token and launches ResultTokenLauncher once. It should also check that failure or a null result stores nothing and launches nothing.